The user-scoped provider code calls the scope API under several different names. In one class it is enterInjectorStack/exitInjectorStack, in another enterInjectorScope/exitInjectorScope, and scope release is sometimes exit() and sometimes exitScope(). Logging likewise uses BLog.e and BLog.w. StickerSoundPlayer and its siblings should call the inject and logging APIs under one consistent set of names, so they stay in step with those APIs and read the same everywhere.

StickerSoundPlayer's user-scoped getInstance follows a fixed pattern. It enters scope (byte) 4 on the ScopeSet, enters the user scope's injector stack through userScope.enterInjectorStack(scopeInfo), creates the instance, and leaves the stack in a finally. The outer finally calls scopeInfo.exit(). Sibling classes do the same work with other names: enterInjectorScope, exitInjectorScope and scopeInfo.exitScope(). The scope API is settling on enterScope/exitScope for the injector stack and release() for the scope info. SingletonScope already follows that shape, using enterScope and SingletonScope.exitScope. So I rename the calls here to match and leave the control flow alone. The nested finally blocks still restore the stack and release the scope on the null-return and exception paths.

Logging gets the same treatment. BLog.e becomes BLog.error in playStickerById and in the audio-file fetch path, with the messages and the IOException argument unchanged. This is a mechanical rename, so the real risk is a call site that gets missed. Every caller of the old scope and logging names across the project still needs a look, including ThreadLocationPrefManager's getInfo to getScopeInfo change. A compile of the whole tree is the main check. A test should confirm that getInstance still returns the same per-scope instance and that the scope is released on every path.